The check-list panel and other UI classes call methods through short, unclear names such as `a(...)`, `b()` and `b_(...)` on `Hand`, `ButtonGroup` and the panel's own actor base. No reader can tell from these calls what is being set or queried, and they do not line up with the descriptive libGDX names used nearby, such as `setMaxCheckCount`. The wanted outcome is that every such call uses its descriptive name, with no change in behaviour.

In `CheckListPanel`, the constructor passes the orientation to the hand through `list.a(orientation)` and walks `list.a()` to build one `CheckListItem` per card. It configures the button group with `buttonGroup.a(0)` next to `setMaxCheckCount(1)`. The selection getters test and cast `buttonGroup.b()`. Judging from the arguments and return types, these are probably the hand's orientation setter and card getter, plus the group's minimum-check-count setter and checked-button getter. The fix is to call them by those names: `setOrientation`, `getCards`, `setMinCheckCount` and `getChecked`.

I am renaming at the call sites rather than wrapping the old short methods in helpers. Wrappers would keep the unclear names alive and add another layer on top. The group already calls `setMaxCheckCount` and `getCheckedIndex` by name, so the descriptive forms fit with what is there. `TableSettingsDialog` has the same pattern. Its `buttonGroup.a(0)` becomes `setMinCheckCount(0)`, `b_(false)` becomes `setDebug(false)`, and `b(x, y)` becomes `moveBy(x, y)`. Other files probably need the same treatment, and `Hand` itself must expose `setOrientation` and `getCards`, which still needs a check.

The behaviour must stay identical. The null check on the list and its cards stays as it is, and so does the order of the checks. The dereference of `list` before that check also stays. Tests should pin down three things. With no item checked, `getSelectedText` returns null and `getSelectedIndex` returns -1. Checking an item returns its name and index. Checking a second item leaves only one checked, because the maximum is 1 and the minimum is 0.